When the app launches, nothing arranges the mother-profile background work, so the profile is only handled if something else happens to trigger it. Opening the app should be enough to have that work scheduled with the system, and the launch test should prove it, so a later refactor of the splash screen cannot silently drop it.

SplashActivity.onCreate already starts the OriginalStvWarmup preparation. Scheduling the profile job right after it keeps all launch-time setup at the app's entry point. That is the place the launch test already drives through Robolectric. I'll have the job expose its JOB_ID so the test can ask the JobScheduler for the pending job by id once the splash has run to MainActivity. The test should check that exact id, not just that some job exists. Repeated launches will schedule again, so I need to check that scheduling under the same id replaces the earlier job rather than failing.

In ScreensTest, the launch test resets the warm-up with coldWarmUp() after detaching. That reset only exists to leave a cold state for LicenceServerTest's warm-up test. That test only repeats the launch test's check: IDLE, then PREPARING, then NEEDS_START, ending with no lease. So I'll drop it, remove the trailing reset, and narrow the coldWarmUp comment to the launch test. coldWarmUp is probably still needed before the splash is built, so that call stays. I still need to check whether any other test expects a cold warm-up after this one runs.